The UI helpers for the outage Robolectric tests (clicking a view, reading its text or error, reading the last dialog or toast message, idling the main looper, opening MainActivity on a tab) live in a package-private Screen class in the outage test package. Other test packages cannot use them, so each would need its own copy or would grow its own slightly different variant. These general helpers should be shared from the common testing package, next to StandIns, so any test can use them. Screen should keep only what is specific to the outage screens. Test behaviour should not change.

Today Screen in the outage test package does two jobs. It holds helpers tied to the outage forms: open/shown for MainActivity with a selected tab and the fragment in realtabcontent, type and pick for the autocomplete city and street fields, timeNear for matching times, and restart. It also holds generic static helpers: click, text, error, message and idle. Because the class is final and package-private, none of this reaches other packages, and the generic half has nothing to do with outages.

I want to move the generic half into a public Ui class in com.evtemex.electriccompany.testing, beside StandIns. Ui will also get an open(tab, args) that builds MainActivity with the "selectedTab" extra, adds "args" only when it is non-zero, sets the activity up and idles. Screen.open then just wraps Ui.open(tab, args).get(). That takes the Intent, Robolectric, Looper and ShadowDialog imports out of Screen. I am not keeping deprecated Screen.click/text/idle forwarders. They would leave two names for one thing, and every caller is in this package, so it is cheaper to update them all now.

The callers are FaultReportTest, OutageStatusTest and SupplyLevelTest. Each one imports Ui and switches Screen.click, Screen.text, Screen.error, Screen.message and Screen.idle to the Ui versions. Screen.type, Screen.pick, Screen.timeNear, Screen.restart and Screen.open stay where they are, since they depend on the outage screens or the fake clock. In FaultReportTest that covers the click on lilReportFailure in setup, the idle after filling the form, send() returning Ui.message(), the lookup on lilFailureInformation with its btnSend click and tvSupplyAddress waits, and the error check on edtPrivateAndSecondName. I will grep the rest of the test tree for remaining Screen.click, text, error, message or idle calls. I also need to check whether shown() still needs R or StandIns after the move.

The points to watch are behavioural. Ui.idle must drain the main looper the same way Screen.idle did, because SupplyLevelTest depends on it after cities.setSelection(1). Ui.message must still read the latest dialog, or the toast, in the same order of precedence, because validation tests compare it to exact string resources. Ui.text must still return an empty string for an empty TextView, because the waitUntil conditions test isEmpty(). Ui.open must still idle before returning, so that shown() and the first waits see a started activity.

No new tests are needed. This is a pure refactor, and the existing fault-report, outage-status and supply-level tests are the check. They must pass unchanged apart from the call sites: the same messages, the same field errors, the same tvSupplyAddress text and the same supply-level rows.